Script-facing objects read call arguments through several differently named helpers: ArgumentReader.read in the method filter, ArgumentReader.readArg in the AdColony bridge, and an inherited getArgument in JsonPayload. They all do the same job, which is to take the argument at an index and return it as the type a handler expects. I want a single shared way to do this that every invocable object and bridge uses. Then there is one place to read and one behaviour to trust, not three near-duplicates that can quietly drift apart.

Right now the Decode switch in MethodFilter calls ArgumentReader.read(params, index, type) for each setter. Those setters are setReturnType, setParameterTypes, setParamCount, setMaxMatches, setExactReturn, setModifiers, setModifierMask, setFlagsAndLimit and addExcludedReturnType. The other callers use readArg or getArgument for the same operation. The problem is naming and duplication, not logic.

I'm defining the reader as a static method on an abstract ArgumentReader base. JsonPayload already extends that base, so it can call the method unqualified. MethodFilter and AdColonyBridge's readArgSafe can call it through the class name. The other option is to keep the old names as aliases, but that keeps the split alive. The method is package-private in the bridge package. Whether MethodFilter lives in that package, or how it otherwise reaches the method, still needs a look. The new method is just type.cast(args.get(index)), so a wrong type throws ClassCastException and a missing index throws from the list lookup. A null argument passes the cast, and the unboxing calls such as intValue() and booleanValue() would then throw. The old helpers probably behaved similarly, but I can't confirm that. Case 7 still checks params.size() > 1 before reading index 1 and falls back to -1.

A test should drive each decode case with correctly typed arguments and check that the setter receives the values. It should also pass a wrong type and check for ClassCastException, and call case 7 with one argument to confirm the -1 limit.